NavigationAction2, the callback that performs one navigation step by variant, is still typed against app.navigation.Navigator. The screens that build it and their sibling callbacks (OpenProfileLambda, OpenAdLambda, MatchAction, ArgsLambda and others) now all carry the o5.z_2 navigator. So this class no longer fits the navigator its callers hold. It should take and store that same navigator type and navigate through it. Every variant must keep its current route and its current back behaviour, so that the screens wiring it up build and behave the same.

Today the class keeps a public Navigator field named callback, set in the constructor with the int variant. invoke() switches on variant. Several cases (3, 10, 12, 18, 21 and the default branch) call callback.navigateBack(). Most others call the static Navigator.navigateTo with a fixed route string: "directory?cat=transport" for 4, "add-business" for both 5 and 9, "login" for 6, "support" for 7, "map" for 11, "submit" for 19 and "business-map" for 20. Case 8 is the exception and goes through DeepLinkRouter.addRoute("home", callback). The problem is only the type. The surrounding code now passes an o5.z_2, so this constructor and field no longer match.

I'll retype the field and constructor parameter to z_2 and point the static navigateTo calls at z_2.navigateTo. I'll also update the case 8 comment so it names the type that is really used. I could wrap z_2 in an adapter that still looks like Navigator, but that adds a layer no sibling uses. OpenProfileLambda, MatchAction, ToggleLambda and the rest take z_2 directly, so I'll do the same here. This class never used the ComposableArgs helpers that some siblings swap out, so nothing like that changes here.

Some things still need a look. z_2 must expose an instance navigateBack() and a static navigateTo(String, z_2) with the same meaning as before. DeepLinkRouter.addRoute must accept a z_2 as its second argument, or case 8 stops compiling, and it may need a matching change. Every place that builds NavigationAction2 has to pass a z_2. The routes, the variant numbers and the fall-through to navigateBack for unlisted or negative variants all stay as they are.

A test should check each listed variant against its route string. It should confirm that 5 and 9 both go to "add-business" and that 8 alone goes through DeepLinkRouter with "home". It should also pin down that the back cases, plus an unlisted value and a negative value, all call navigateBack and return Unit.INSTANCE.